The data-binding classes refer to view ids through `R.Ids` in some places and `R.IdResources` in others. Android's generated resource class exposes ids only under `R.id`, so these references don't match it. Every binding class should use the standard `R.id` form so the sources build against the real generated resources and stay consistent with each other.

In InviteChallengeBinding, the static block fills `sViewsWithIds` for five views: include29, view12, textView44, btnInvite and textChallengeYourFriend, at slots 1 to 5. The constructor tags the root with `R.Ids.dataBinding`. Other binding classes have the same problem, some spelling it `R.IdResources`. Android's generated resource class puts ids under the lowercase nested class `id`, and it is unclear what these nonstandard names are meant to point at. I don't want to add an alias class to keep them working. Renaming to `R.id` matches what the build produces and what data-binding code normally looks like.

This is a pure rename. Slot numbers, casts, the superclass call, `mDirtyFlags` and the `t()` call all stay as they are. I will change every binding class with these references at the same time, then search the project for any remaining `R.Ids` or `R.IdResources`. A compile is the main check. A quick inflate test could also confirm that the root's `dataBinding` tag holds the binding instance.